The bill-export test lives in PresellOrdersTest. It reaches the export screen by building the "/export/bill" route directly from the main activity after logging in. No user gets there that way. In the app, the export screen is opened from the export icon on the HPP distribution overview. So the test should start from that icon, and it should sit with the other overview tests. That way a broken icon or a broken route wiring fails a test, instead of slipping through.

Today exportBillMailsTheChosenDays starts the server, sets the API root, logs in, and then calls MRouter.getInstance().build("/export/bill").navigate(main) itself. It waits for the next activity and checks that its class matches the route. Next it picks a start date three days back and an end date one day back through the DatePickerDialog. It types an email, taps tv_export, and checks the one recorded export. That query must carry the email, and endTime minus beginTime must be within 1000 ms of two days plus 86399000 ms. The flow works, but the navigation skips the real entry point, so nothing proves the overview's iv_export icon actually leads to the export screen.

I'll move the test into HppDistributionOverviewTest, which already has an openOverview helper. There, driver.tap("iv_export") returns the activity it opens, and I assert that activity's class is the "/export/bill" route. The date-picking, email and span checks carry over unchanged. I'd rather move the test than keep it in both classes, because the route-driven copy adds nothing once the icon path covers the same screen and request.

The overview test needs new imports: shadowOf, DatePickerDialog, DialogInterface, Looper and ShadowDialog. Its class comment should also mention the bill export. The picker lookup still takes the last showing DatePickerDialog, since the main screen's own dialogs, such as the no-pay notice, may open after it. In PresellOrdersTest, some imports may end up unused once the test is gone, and that still needs a look.